Resource-string lookups are scattered across features and reach UiUtils through the analytics package, calling an awkwardly named getString2. Lookups such as GiftTabItemView's empty-tab text should come from the UI resources home with a plain getString. Callers in the gift, chat, live and dialog code then stop depending on analytics for UI strings.

Today GiftTabItemView imports UiUtils from app.analytics. In setData, when the tab is not a package, it fills tvEmpty with UiUtils.getString2(R.string.gift_tab_no_type). A string-resource helper probably has no place in the analytics package, and the "2" suffix says nothing about what the method does. The same pattern shows up in the router handlers, chat items, the live view model and the limit dialog. So I am moving every caller together to app.ui.res.UiUtils and its getString, rather than keeping an alias or a forwarding method that would leave both paths alive.

I still need to check that the new getString takes an Int resource id and returns the same text as getString2 did. The empty-state label in this file should read exactly as before, and nothing else here changes. Any Java caller, such as ContinuityGiftPlayBean, needs its call updated as well. When I'm done, no reference to app.analytics.UiUtils or getString2 should remain in the project. A test should set up a non-package tab and check that tvEmpty shows the gift_tab_no_type string.